Adding a picture on the publish-topic screen breaks the photo grid. When a picture is picked, a recycled cell of the wrong kind can be handed to the other layout: the add cell gets reused for a photo, or the reverse. The picture is then not shown, or the screen fails. Users should be able to attach a picture and publish the post with it.

In PhotoGridAdapter.getView there are two layouts. Positions at or past the list size, or any position when the list is null or empty, get the add cell. All other positions get the photo cell. Both branches reuse convertView whenever it is non-null, and the comment admits that this depends on the list recycling views only within the same kind. The adapter does not appear to declare view types, so the grid can pass a recycled add cell to a photo position. The reused ViewHolder then has photoImg null, and binding the photo fails. This happens as soon as the first picture arrives and the add cell moves.

I'll make each branch check the holder it gets back. If the field that branch needs (publish_add_photo_iv or photoImg) is null, it inflates a fresh view instead of reusing the wrong one. Overriding getViewTypeCount and getItemViewType would also work. The guard is smaller and keeps the existing branch structure. The guard only holds if every view this adapter returns carries a ViewHolder tag, which probably both branches set; that still needs a look. The comment should now say that a view of the other kind is not reused. The test should attach a picture before publishing and assert that the published row shows its big image.